The field that holds the httputils2service instance is named `_httputilsservice`, which does not match the service it refers to. It should be named `_httputils2service` in every module that declares it. Separately, the cast that stores the "Value" of the sixth record entry into `IsAproved` goes through a needless intermediate int step and should be simplified.

Each module declares a field of type praxis.fleetapp.httputils2service under the name `_httputilsservice`, which drops the "2". The mismatch makes the field hard to find by name, and probably misleads anyone looking for references to the service. I am renaming the field to `_httputils2service` here and in the other module that declares it. Any code that reads or assigns the old name has to be updated with it. I still need to check where that happens, for example in module initialisation, and the build should fail if I miss a spot.

In the event-parsing loop, `IsAproved` is currently set by converting the "Value" to a number, casting it to int, and then casting it to byte. I am dropping the int cast so the number is cast straight to byte. The field stays a byte. The try/catch that logs a failed record by index and still adds it, so positions stay aligned, is untouched. A test should feed a record whose sixth entry holds 0 and 1 and check that `IsAproved` comes out as expected. Values that are fractional or fall outside the byte range are worth checking too, in case dropping the int step changes how they convert.